When a session expires, the re-login toast appends the user's token to the message, so users see their token on screen. The password and token may also show up in the network log during login. Credentials should never appear in toasts or logs; the expiry toast should show only the server's message.

In BaseRepository, the need-to-login branch sets resp.errorMessage from resp.message. It then toasts that text with " | token:" plus UserCache.user().token appended before calling onNeedToLogin. The token is probably only there as leftover debugging. The fix is to toast resp.errorMessage alone and drop the UserCache import. Login traffic goes through the "OKHttp" log tag, and whatever logs request and response bodies still needs a look. It should not write the password field or the token from the response. Redacting those values is better than turning logging off, because the log stays useful for debugging.

In LoginTest, the successful-login test already waits for a token to arrive. After that, the test should scan ShadowLog entries for the "OKHttp" tag and check that none contain "pass123" or the received token. The ended-token test should wait for the last toast to equal exactly "登录已失效，请重新登录", which pins down that nothing is appended. It should still check that the activity finishes and LoginActivity is the next activity started.